The chat settings view model still routes its background work through the in-house wrappers in app.net: NetRequest, Emitter, SingleObserver, Disposable and ApiFlow. Sibling view models are moving off that layer onto plain RxJava, and this one has to move with them. Otherwise it keeps depending on wrappers that are being retired, and its types may no longer line up with the shared helpers it composes with. Deleting a chat's messages, adding the target to the blacklist and refetching the friend after a remark must keep working exactly as they do today.

Today this view model does its work through the app.net wrappers. deleteMessages starts from NetRequest.just(targetId), maps through deleteMessagesOf and composes singleTransformer(). addToBlacklist uses NetRequest.create, whose callback hands an Emitter<Int> to emitFriendInfo. That function emits whatever count updateFriend returns, and the caller reports success even when the count is zero. requestFriendInfo ignores the remark response, calls FriendApi2.fetchAndSaveFriend(targetId) and types the result as ApiFlow. Other view models in the project, such as ClearChatViewModel, MediaSaver, TransferMessageVM and AliStoreViewModel, are switching to io.reactivex types, so this file would be left depending on wrappers that are going away.

The change is mostly mechanical. Single.just and Single.create replace the NetRequest calls, SingleEmitter replaces Emitter, and SingleObserver and Disposable come from io.reactivex. For requestFriendInfo I type the return as SingleSource rather than Single. That is the type flatMap expects, so it accepts whatever fetchAndSaveFriend now returns as long as that is an RxJava single. I still need to check that FriendApi2 has been migrated to return one. I also need to check that singleTransformer() on BaseViewModel now yields a transformer Single.compose accepts, and that BaseNetObserver still fits as a subscriber. I considered keeping the old names as aliases to shrink the edit. I decided against it because that keeps the indirection layer this work is meant to remove.

Behaviour must not shift. emitFriendInfo still emits the raw updateFriend count, addToBlacklist still treats zero as success, and requestFriendInfo still refetches by targetId whatever the remark response says. A test on a trampoline scheduler should pin down three things. addToBlacklist must deliver the count, including zero, to onSuccess. deleteMessages must pass the bound targetId and the clearChat flag into deleteMessagesOf. The refetch must use targetId rather than anything taken from the remark bean.